The game and deposit routes in GameNavigation still build directions from GlobalDirections. That no longer matches the navigation graph we switched to, and the walkthrough screen has the same kind of stale reference. Both routes should produce valid directions from the current graph so that launching a game and opening add-cash keep working.

GameNavigation exposes two helpers that only build and return a direction, leaving navigation to the caller. Right now they call GlobalDirections.actionToGame and GlobalDirections.actionToDeposit. The project's navigation is consolidating on NavGraphDirections in app.epoxy.models. The walkthrough directions are moving to that class too, away from app.navigation.NavGraphDirections. That class exposes the global actions under different names: actionGlobalPlayFragment for the game screen and globalToAddCashScreen for adding cash. So I change the import and point each helper at the matching action.

I keep passing the same named arguments (intent, inviteCode, tableInfo and so on for game; sourceId, entrySection, entryPoint and the rest for deposit). The argument names and defaults need a check against the generated actions so nothing silently drops. The KDoc at the top of the class still mentions GlobalDirections and should be updated. A test should check that each helper returns the expected action id and that its argument bundle carries the values passed in, including nullable tournamentId and couponCode.